The cruise setting bar binding and several other layout bindings take their variable and field ids from a separate id class, BindingIds2, not from the project's standard BR ids. That leaves two sets of ids to keep in sync. The cruise setting bar also has its own problem: its traffic-state and visual-state LiveData handlers only react to a `value` field id, while the other bindings react to `_all`. This probably means the bar does not refresh when those states change. All bindings should use the standard ids, and the cruise bar should rebind whenever either state changes.

Today CruiseSettingBarBindingImpl resolves everything through BindingIds2. setVariable compares the incoming id against BindingIds2.isDark, clickProxy and settingVm. The setters pass those same ids to notifyPropertyChanged. The two LiveData handlers, onTrafficStateChanged and onVisualStateChanged, set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds2.value. The sibling bindings all compare against BindingIds2._all in their LiveData handlers: the route strategy settings, the favourites item, and the navi settings layout. A whole-value LiveData change is reported under the `_all` id, so if `value` is a different number, the cruise bar probably drops those notifications and never refreshes its traffic or visual state. The mismatch is the likely cause of the bug. Keeping a second id class alongside BR is the cause of the drift.

I am switching each binding's import to BR and using BR's constants in the same places. I am not keeping BindingIds2 and just fixing the two `value` comparisons, because two id tables can drift apart again. The ids passed to setVariable by inflating code and adapters come from BR anyway, so matching against anything else is fragile. For the two cruise handlers I compare against BR._all, which matches the other bindings. Their bodies otherwise stay the same: set the bit and return true. The existing comment in onTrafficStateChanged still talks about "the value property", so it still needs a look.

Other points to check. BR must actually declare every name these classes use: isDark, clickProxy, settingVm, vm, activityVm, isLastItem and _all. Every other binding implementation that imports BindingIds2 must move over as well. After that I need to see whether BindingIds2 has any remaining users before deciding what to do with it. The unboxing casts in setVariable for isDark and isLastItem still throw on null. This work does not change that.

A test should build the cruise bar binding and check a few things. First, setVariable returns true for BR.isDark, BR.clickProxy and BR.settingVm and false for an unrelated id. Second, calling onTrafficStateChanged with BR._all returns true and marks bit 0x1, and onVisualStateChanged does the same with bit 0x2. Third, both handlers return false for any other field id. Similar setVariable checks on the navi settings, route strategy and favourites item bindings would show the id switch did not break their dispatch.